On the points table, top goal scorer, FAQs, blog, latest news and league facts screens, a failed request leaves the loading spinner turning forever with no message. The user cannot tell the request failed. When a request fails, each of these screens should hide the spinner and show the usual "No internet connection found" dialog with an Ok button.

Each of these fragments turns the spinner on with setProgressVisibility(true) before it queues a Volley request, and only the success listener turns it off. The error listeners are empty. LatestNewsFragment even says so in a comment: on a network failure the spinner is never hidden. The fix is to fill in each onErrorResponse so it calls setProgressVisibility(false) and then showDialog with the same "No internet connection found. Please check your network setting." text and an Ok button that does nothing. I'm using the existing BaseFragment helpers rather than adding a shared error listener, because each fragment builds its own anonymous listener inline, and a small identical block keeps every fragment readable without reshaping its request code. The LatestNews comment also needs rewording so it no longer describes the bug.

For tests, I'll loop over the five menu screens, telling the stub host to answer each screen's endpoint with HTTP 500. Each iteration resets ShadowAlertDialog, opens the screen and waits for a dialog. It then asserts the exact message and that loading_progress is GONE. League facts gets its own test in LeagueFactsTest, following the same steps.